When the app crashes from an uncaught exception, the crash log is reported but the process can die before the log reaches the server. This happens especially when the crash is on the main thread. We lose the very crashes we most need to see. Before the crash goes on to the previous handler, the crash log should already be on the server.

Right now ExHandler.uncaughtException logs the error, calls ExCollector.reportError, and then hands straight on to previousHandler. The default handler usually kills the process. I expect the report goes through Connect, which starts a fresh worker thread to post the crash data and nobody waits for it, so the upload races the process's death. I can't wait on the result callback, because Connect posts it through mainHandler. When the crash is on the main thread, that looper no longer runs, so a callback-based wait would hang or never fire.

So Connect should keep a reference to the most recent exception-log worker thread, with runOnWorker returning the thread it starts. ExHandler should join that thread before delegating. If no upload was started, there is nothing to wait on. If the join is interrupted, I log it and still hand on. A test should call uncaughtException on the test thread with a stub previous handler, and check that exactly one postCrashData request had already arrived, with the expected trace, at the moment the crash was handed on.